The video player screen needs finishing. It holds its player under an unclear type, and the UI state has no saved playback position to resume from. The state's loop setting never reaches the player, so a video set to loop plays once and stops. The player should be a proper media player. It should read the video through the app's shared video cache, so replays and restarts don't download it again. It should resume where the viewer left off after the screen is stopped and started again, and it should loop or not as the UI state says.

Today the screen keeps its player in a remembered MutableState typed with the unclear name z_2, null while stopped. A LifecycleStartEffect creates the player on every start by calling createExoPlayer with the context, videoUIState.videoUrl and videoUIState.videoProgress as resumeAt. The effect then prepares it and releases it on stop. A separate effect sets the volume to 0 or 1 from isAudioMuted. VideoUiState has a loop flag, defaulting to true, but nothing passes it to the player. It has no videoProgress field, so the resume position has nowhere to live. The screen also passes videoUiState to VideoPlayer while its own parameter is spelled videoUIState, so that argument name probably needs to match VideoPlayer's signature. I will check that.

I will type the state as ExoPlayer and give the screen its own private createExoPlayer(context, videoUrl, resumeAt, loop). It builds an ExoPlayer whose DefaultMediaSourceFactory wraps the factory from VideoCacheProvider.buildOkHttpDataSourceFactory. That way every replay and restart reads through the shared SimpleCache instead of the network. The player is set to Player.REPEAT_MODE_ONE when loop is true and REPEAT_MODE_OFF otherwise. It is set to the URL's media item, seeks to resumeAt and has playWhenReady set. The effect still prepares it, so the seek is in place before loading starts. The view model has its own initialiseVideoPlayer path, but this screen owns a player scoped to the started lifecycle, so keeping the builder local fits the existing comment that no player outlives it. VideoCacheProvider also has to move to real media3 types: SimpleCache, an LRU evictor, OkHttpDataSource and CacheDataSource with FLAG_IGNORE_CACHE_ON_ERROR. VideoUiState gains videoProgress, defaulting to 0 milliseconds.

Edge cases: a fresh state resumes at 0, and with the default loop a video repeats. How videoProgress gets updated before release probably goes through uiEventCallback, which still needs a look. A test should pin down several things after a start: the repeat mode follows loop, the current position starts at resumeAt, and the media item's URI is the given URL. Mute should give volume 0, and stop should release the player and leave the state null.